The polygon zone class keeps the index of the picked vertex in a field named with underscores between capitalised words. This breaks the camelCase naming used by every other field in the class, such as highlightNearestAdjacent, zoneNames and smartLabels. It stands out when reading the highlight, insert, remove and move logic, and it sits badly beside the naming and typo cleanup being done across the codebase. The field should be renamed to ordinary camelCase. Behaviour must not change: selection, the neighbour highlight, and point insertion, removal and movement should all work exactly as before.

The field current_Selected_Position holds the index into positions of the vertex chosen by highlightNearestPoint, and -1 means nothing is selected. Many methods read or write it. The paint path calls drawHighlights only when the index is above -1. drawHighlights draws the selected vertex, plus its neighbour when highlightNearestAdjacent is set and there is more than one position. The neighbour is the one before it if the selection is the last vertex, and otherwise the one after. The reset methods set it back to -1. removeNearestPoint removes the element at the index and clears it. insertPoint inserts at the index itself when the selection is last, otherwise one past it. movePoint changes the selected Position's latitude and longitude in place.

Nothing here is broken. The issue is only the name: underscores mixed with capitals don't fit the camelCase used by the neighbouring fields or by Java in general. The clean fix is a straight rename to currentSelectedPosition at every read and write. The field is private, so all of its uses are in this class. No caller elsewhere should need to change, but I'll run a project-wide search to confirm that nothing reaches it by reflection or similar. I'm also keeping resetCurrentSelectedPosition as it is. It is already camelCase and probably public API, and renaming it would spread the change into other files for no gain.

I won't fix the behaviour quirks the comments point out, because they belong to a separate change. removeNearestPoint still throws with no selection. insertPoint with a selection of -1 falls into the else branch and inserts at index 0 when the vector is non-empty. When positions is empty, size minus one is also -1, so the first branch runs and insertElementAt is called with -1, which also throws. resetCurrentSelectedPosition still leaves the adjacent flag set, unlike the clearing method further up the class. Keeping the edit a pure rename makes it easy to check and keeps the behaviour identical.

I need to make sure every use gets the new name: the paint check, the four references in drawHighlights, the assignment in highlightNearestPoint, the two clearing methods, removeNearestPoint, both branches of insertPoint, and movePoint. The compiler will catch any I miss, since the old identifier will no longer resolve. I'll also check whether the Javadoc or comments mention the old name. The doc comment on the field talks about "index into positions" without naming it, so it can stay. I'll keep the existing tab alignment in the declaration and only change the identifier.

Since the rename shouldn't change behaviour, tests should confirm that. After highlightNearestPoint the selection index is correct. removeNearestPoint drops that vertex and leaves nothing selected. insertPoint puts the new point before the last vertex when the last one is selected, and after the selected vertex otherwise. movePoint changes the coordinates of the selected Position object in place. The clearing method resets both the selection and the adjacent flag, while resetCurrentSelectedPosition clears only the selection.